When a bin dir's file-list.txt names the same file twice, the validator stops reading that list and skips the directory. However, the entries it had already read are kept, and they are later reported as missing files. A corrupt list should leave that directory entirely unchecked, without these false reports.

Right now the visitor reads file-list.txt row by row into the shared files map, keyed by a Box of the directory and the name, which is lowercased on Windows. When putIfAbsent returns a non-null value, it logs "listed twice" and returns CONTINUE. That skips the directory, but every row read before the duplicate stays in files. Later those leftovers probably get checked as expected files and reported missing. So the current comment is describing the bug, not intended behaviour. I'll undo the partial state: on a duplicate, remove every key in files whose getObject0() equals dir.toFile(), then log and return.

The other way is to collect the rows into a local map and merge them only after the whole list parses. That would also cover the catch branch, where an unparsable size can leave rows behind too. I'm keeping the narrower fix, in step with the sibling validators, and the catch-branch behaviour still needs a look. The removeIf also walks the whole map, which is fine at this size. A test should list a name twice after some valid rows and assert that no missing-file errors appear for that dir, only the corrupt-list error.